In SelectedFragment, the value that four list click handlers pass to unpackWeb is named groupId, and unpackWeb's parameter carries the same name. In fact it is each item's file URL, which unpackWeb opens in the in-app browser or an external one. Anyone reading it expects a group identifier and may misuse it. The wish is for the names to say what the value really is, a file URL. Behaviour must stay exactly as it is. This is part of a wider naming cleanup that already covers the same unpackWeb pattern in VxatAppFragment.

Today each of the four adapters in SelectedFragment (mLanzyAdapter, mLanzyAdapter2, mLanzyAdapter3, mLanzyAdapter4) has an onItemClick that reads getData().get(position).getFileUrl() into a local called groupId and hands it to unpackWeb. unpackWeb(String groupId) runs its gates in order: login, then VIP, then a browser choice. Option 0 passes the value to BrowserActivity.openUrl and option 1 passes it to Utils.openUrl. So the value is only ever used as a URL. The name groupId is simply misleading, and the comment on the mLanzyAdapter4 handler repeats the mistake by saying the URL "gets passed on as groupId".

I am going to rename each click-handler local to fileUrl, since that is the accessor it comes from. I will name the unpackWeb parameter url, since inside the method it is just something to open. That matches the wording the same refactor uses in VxatAppFragment, so the two copies of unpackWeb stay parallel. I considered merging the two duplicated unpackWeb methods into a shared helper, but that is a structural change outside a naming pass, so I am leaving it alone. I am also rewording the comment on the mLanzyAdapter4 handler so it no longer refers to groupId.

This is purely a rename of a local and a parameter. The method signature's type is unchanged and Java does not bind arguments by parameter name, so callers are unaffected. Any other caller of unpackWeb elsewhere probably still compiles untouched, but a quick search is worth doing. The value is captured by the bottom-list lambda, so the renamed parameter still has to be effectively final there, and it is. Every reference inside the switch has to be updated, or the code will not compile.

There is no behavioural change to test. A sensible check is that the module builds and that tapping an item in each of the four lists still takes the user through login, VIP and browser choice. Then confirm that option 0 opens the item's file URL in the internal browser and option 1 opens it externally, just as before.